Localized strings in the palette bean chooser are fetched through an accessor called `ResourceStrings.a(...)`. That name says nothing about what it does, and the same lookup is spelled differently elsewhere in the codebase. The calls should use a clearly named, consistent accessor so the code is readable and maintainable, while every label, title and message stays the same.

`BeanChooserButton` gets two resource strings through `ResourceStrings.a(int)`. Index 9 goes into the static `noSelectionText`, and index 10 is the title passed to `PackagePopup` in `browseForClass`. Nothing is broken in behaviour. The cryptic one-letter name is the issue: readers can't tell it is a string lookup, and it doesn't match the `getString(int)` form that other resource classes in the project already use. I'm renaming the call to `ResourceStrings.getString` with the same indices, so the displayed text doesn't change.

This can't be done in one file. Every caller of the old accessor in the package has to switch at the same time, and so does the accessor's own definition. I know of `RMIJNIBuilder`, `OrbixIDLPropertyPage`, `RMIBuildTask`, `PaletteItemAction` and `PaletteTab`, including the comment there that mentions index 62. Otherwise the build fails. I still need to search the whole project for any remaining `.a(` calls. No new test is needed beyond a clean compile. A quick check that the chooser's no-selection text and browse dialog title still appear would confirm that indices 9 and 10 map to the same text.